Several work-order UI tests repeat the same eight-line sequence for any form that needs a typed reason, such as hang, transfer, forward and close. The sequence checks that the submit button starts disabled, types a reason, submits, taps through the notice page and returns to the detail page. It should live in one shared step so the tests read clearly and stay in sync.

In the transfer test, the form opened from the detail page does this: it looks up the `R.id.button` submit, asserts it is disabled, finds the visible EditText through `TaskSteps.edit` and types "李娜负责该楼栋". Then it settles, clicks, follows to the notice, taps "返回", and checks that the notice and form are closed in order back to `detail`. The hang, forward-to-property and close flows in the other operation and more-menu tests do the same steps. Only a few things differ: the form activity, the submit button id (`button`, `buttonOne`, `actionButton`), the reason text, the back label ("返回" or "完成") and the detail activity. So those become parameters.

I'll put `sendReason(form, submit, reason, back, detail)` in `TaskSteps` next to `edit` and `closed`. Passing the submit view rather than an id keeps the helper free of each screen's layout ids. The helper needs `assertFalse` and `Work4Steps.tap`. Once every caller uses it, the transfer test no longer needs the `edit` and `assertFalse` imports and imports `sendReason` instead. The disabled-before-typing check must stay inside the helper so that requirement is still tested. The assertions that follow, such as the "转给李娜" text and the empty titles, stay in the tests.